The aggregate-estimates code is cluttered with casts that add nothing, and it has a local named "variance" that actually holds the interval half-width. Both make the weighting and bounds logic harder to read and review, and the unchecked list casts trigger compiler warnings. Tidy this code so the types speak for themselves and the names match what they hold. The computed estimates, bounds and the list of files left out must not change.

In AggregateEstimatesUtil, the loop over popSizes casts the element of analysis.getFiles() at each index whose population size is null to String before adding it to notIncluded. The row label is read by casting template.getData().get(row) to List<?> and then casting its LABEL_INDEX entry to String. Later, wEstTable.getTable().getData().get(row) is cast to List<String>. If those getters already return typed lists, and I expect they do since the cast-free calls are meant to compile, then every one of these casts is noise. The last one is also an unchecked cast that draws a warning. I'll drop the casts and use the values directly. For the file names this also removes the temporary fileName local. I'm keeping the comments about ordering, since the index-alignment assumptions still hold and still matter.

The second issue is the local "variance". It is alpha2CV times the square root of aggVariances.get(row), which is a half-width, as the comment right above it already says. I'll rename it halfWidth. The lb and ub arithmetic and the NaN check that prints "--" stay exactly as they are. Related files get the same kind of cleanup: a misleading "prefix" list becomes "levels", and redundant (Throwable) null casts go. Nothing here changes behaviour. Existing tests should pass unchanged. A regression test could pin the comment's case: one table with bounds 0.2 and 0.4 gives a half-width of 0.1. It could also check that a null population size puts the matching file name in notIncluded.